The abstract base class `KeyGenerator2` has an unclear, numbered name. It makes the image compressor and the download configuration code hard to read. It should carry a descriptive name that users of `FormDataBuilder` and `ConfigProvider` can understand. The sample-size helper also contains redundant casts that should be cleaned up.

Right now `ImageCompressor` extends `KeyGenerator2`. That is an abstract class with a single abstract method, `generate(String input)`. `FormDataBuilder` and `ConfigProvider` hold, set and return a `KeyGenerator2` under the name `keyGenerator`. The trailing "2" tells a reader nothing. I'm renaming the type to `FileConverter`. I'm not adding a new type beside it, because a second base class would leave two names for the same contract. The rename means updating the class declaration, the extends clause here, and the imports, field types, setter parameter and getter return type in the two download classes. The field and accessor names `keyGenerator`, `setKeyGenerator` and `getKeyGenerator` stay as they are, so callers of the builder keep the same method names. I should grep the whole project for any other reference to the old name before building. The same naming cleanup applies to `Callback2`, which becomes `TypedResultCallback`.

While I'm in `computeSampleSize`, I'll drop the explicit `(double)` casts. `outWidth` and `outHeight` widen to double when they are assigned to `double w` and `h`. In `w * h / maxNumOfPixels` and `w / minSideLength`, the int divisor is promoted because the other operand is already double. The results stay identical, including the -1 sentinel branches that return 1 and 128. A test should check that sample sizes are unchanged for a few option and bound combinations, and that the project compiles with the new type name.